The wrapper classes such as EchelonScaleFilter, FEGraphicFactory and HBarLeaderStyle each have a family of lazy getAs… view accessors that swallow construction failures. Their catch blocks all name the caught exception `exception`. I want these classes to share one short, consistent name for that catch parameter so they read alike. That makes them easier to compare, search and review side by side. Nothing about runtime behaviour should change: the same views are cached, the same stack traces are printed, and the same values come back when construction fails.

Each view accessor in EchelonScaleFilter follows one pattern. If the cached field, for example d_ICloneProxy or d_IClassIDProxy, is already set, it is returned. Otherwise the method builds the matching proxy inside a try, passing d_IScaleFilterProxy. On any Exception it prints the stack trace and then returns the field, which may still be null. The class comments describe exactly this trace-only failure handling. The catch parameter is called `exception` throughout, and FEGraphicFactory and HBarLeaderStyle use the same name in their accessors.

What I want is a uniform, conventional short name, `e`, in all of these catch clauses, both here and in the sibling wrapper classes. I'm keeping the scope to the rename on purpose. I could take the chance to replace printStackTrace with proper logging, rethrow, or tidy the odd layout, such as `return` placed on the same line as the closing brace, or the stray semicolon after the catch block in HBarLeaderStyle. But each of those either changes behaviour that callers and the comments rely on, or mixes a formatting sweep into a naming change. That would make the edit harder to review across many near-identical files. So the bodies, the formatting and the returned values stay exactly as they are.

The only real risk in a rename like this is a name collision. In Java, a catch parameter may not share a name with a local variable that is still in scope in the enclosing method. A field named `e` would only be shadowed, not rejected, but that would still be confusing. These accessors declare no locals; they only touch the d_… fields. The collision I actually have to rule out is a field or inherited member called `e` in any of the affected classes, and I still need to check that in each file, including the ones I touch beyond these three. Every accessor needs the same treatment so no class is left half converted.

Because the change is purely lexical, a test only has to show that nothing moved. The classes must compile. Each getAs… method must still return the cached instance on repeated calls, and still return null after printing a trace when proxy construction throws. Existing tests around these wrappers should pass unchanged.